STEP export writes malformed or bloated files in several cases. When a scene contains grouped objects, child objects appear twice in the output. With textures enabled, the material representation block is repeated after every top-level object, so earlier objects' materials are written over and over. Meshes and tessellated fallbacks also point their shape representation at a fixed context entity, not the geometric representation context this export actually created. The export should write each object once and its material data once, and every shape should reference the file's real geometric context, so that other CAD tools can read the file.

The export loop walks `scene.getObjects()` and calls `exportObject` for every entry when `wholeScene` is set or the entry is selected. That list holds children as well as top-level objects. The existing comment says children go out through `exportObject`'s recursion along with their parent. In practice, though, a child also matches the condition on its own, so it is written a second time. Inside the same loop, `TextureMaterialExporter.writeMaterialRepresentations` runs after each exported object and receives the whole `objectToShapeId` map built so far. The first object's materials are therefore emitted once per later object. Separately, `TessellatedShapeExporter.writeMesh` substitutes a hard-coded `#165` for the context placeholder. That is only correct if the context happens to land at that ID.

I plan to filter the loop to `info.getParent() == null`, keeping the `wholeScene || info.selected` test, so children are reached only through recursion. I will move the material call out of the loop so it runs once over the complete map. That is simpler than tracking which entries have already been written, and it gives the same result. For the context, `geoContextId` is already available here and is passed to `ArcObjectExporter`, so I will add it as a parameter to `writeMesh` and use it in the substitution. All three call sites need updating: the arc mesh path, the ellipsoid fallback and the generic mesh conversion. Any other callers of `writeMesh` elsewhere still need a look.

One consequence needs checking: a selected child whose parent is not selected is no longer exported on its own, which follows the rule the comment states. A test should export a parent with one child and check that each object's shape appears exactly once. It should also check that material representations appear once per textured object, and that tessellated shape representations reference the same entity ID as the emitted geometric representation context.